BitmapPool3 still declares itself a DefaultValueProvider, although probably nothing uses it in that role. Its list of interfaces should match the roles callers actually rely on, so readers and the compiler get an accurate picture of what the class stands for.

BitmapPool3 implements a long row of small interfaces with mostly fixed behaviour, and kind is read only in createScheduler. DefaultValueProvider is one entry in that row. My inference is that no caller obtains a BitmapPool3 through DefaultValueProvider, but I still need to search the project to confirm it. I would rather drop the declaration than keep it alive, whether by implementing whatever DefaultValueProvider asks for or by turning it into an empty marker, because both of those would keep an unused claim on the class.

Before I remove it, I need to check four things: casts to DefaultValueProvider, instanceof tests, fields or parameters of that type that are fed a BitmapPool3, and any methods in the class marked @Override only for that interface. Those methods would need their annotation dropped or would need to go. The other interfaces, including FileStreamFactory, stay in the list, and createScheduler stays untouched. A test should check that BitmapPool3 is no longer assignable to DefaultValueProvider and that it is still assignable to the remaining interfaces, for example ModelLoaderFactory and DownloadStore.